The fee history test starts the history screen directly instead of reaching it the way a user does, by tapping the "FEE HISTORY" entry on the fees screen. Tests need a way to find a visible view by its label text and tap it, so that navigation is exercised too.

The test base class already has helpers for reading a row's text by id and for collecting all visible text of a screen in view order. It has nothing that locates a view by the label it shows. The fees screen's "FEE HISTORY" entry probably has no id a test could rely on, so a test can't reach it with findViewById. That is why feeHistoryOpensAPaidInvoice builds Collections directly and skips the click that should start it.

I'll add a recursive search shaped like text(). It skips any view that isn't VISIBLE, so a hidden label can't match. It returns a TextView whose text equals the string exactly. It walks ViewGroup children in order and returns the first match, or null if none. The label itself may not be the clickable part, so the test clicks the label's parent, then checks that Collections was started and opens it from that intent.